Several Robolectric test classes (the service/chat test, the web page test, the message centre test, the pet archive test and probably others) each carry their own copy of the same plumbing: open the main screen, switch to a bottom tab and fetch that fragment's binding, tap the visible view holding a given click listener, find views by type, read an activity's on-screen text, name the next started activity, and close the main screen after each test. The copies have already drifted apart. Each test class should keep only its scenarios and share one version of this plumbing, so new tests stay short and behave consistently.

Right now each of these test classes keeps a field for the main screen's ActivityController, an @After method that pauses, stops and destroys that controller, code that builds the main screen, settles, taps a bottom-bar listener and scans getSupportFragmentManager().getFragments() for MineFragment or ServiceFragment, plus static tap and find helpers that walk the view tree looking for the view whose shadow click listener matches. ServiceTest also has a second find that returns the first view of a given class, and WebTest has tapText and started. The comment on closeMain explains why the teardown matters: the next test's main screen has to be able to host the tabs' shared fragment, so a leftover MainActivity breaks it.

The copies are not identical. ServiceTest and MsgTest skip views that are not isShown(), while WebTest only checks getVisibility() != View.VISIBLE on each view. isShown() also looks at ancestors and the window, so the two can disagree about a view inside a hidden parent. Keeping several near-duplicates means whichever one a test happens to copy decides its behaviour, and a fix in one class never reaches the others. That is the real cost, more than the line count.

I'll move the plumbing into AppTestBase, which these classes already extend and which already offers login, settle, next, byText, texts and toast. The tests will then call start(MainActivity.class) to get a running activity, and tab(main, clickListener, FragmentClass) to tap the bottom button and get back the fragment's binding, typed by the caller as FragmentServiceBinding or FragmentMineBinding. Passing the listener and the fragment class, rather than a boolean like ServiceTest's tab(mine) or a fixed mine() method, lets one helper cover every tab without knowing the app's tabs. tap, started, a texts overload that takes an Activity (so callers stop writing getWindow().getDecorView() every time) and an all(view, type) that returns every match also move to the base. The old find-by-class returned only the first hit, and all(...).get(0) keeps that use while also working for tests that need several views.

The teardown is what needs the most care. Since start owns the controller, the base class has to remember every controller it builds and destroy them after each test. If I dropped this, the shared-fragment problem the old comments describe would come back as failures that depend on test order. The visibility rule for tap also has to be settled in one place. I lean toward isShown(), because it matches what a user could actually tap and most copies already use it, but the WebTest scenarios still need checking under that rule. Activities the tests build directly, such as the ChatActivity controller in ServiceTest, keep their explicit pause/stop/destroy, because start does not own them.

Apart from the four classes here, the other test classes that extend AppTestBase need a look for further copies of tap, find, started or tapText. A subclass static helper with the same signature would hide the base one. That still compiles, but the drift stays. MinePetTest also drops imports used for permissions and temporary files, so whatever helper used them probably moves into the base as well. I need to check where it ends up.

No new behaviour is under test, so the check is that every existing scenario still passes unchanged: the insurance toast with no started activity, the catering and dietitian detail pages, the chat send and help flow, the no-pet dialog, the five-character feedback rule, the unread dot and message actions, and the invite page bridge. Running the classes in different orders and together in one JVM is what shows whether the shared teardown really frees the main screen between tests.